The IPTV manager tests repeat the same setup in each test that checks the channel download. Each one starts a local HTTP server, serves a fixed status and body at the channels path, points IPTV_SOURCE_URL at it, runs getAllChannel and then stops the server. The success test and the error-page test differ only in status code, body and assertions. This makes them hard to read and easy to let drift apart. I want each test to state just the response it serves and what it expects, and the test behaviour must stay the same.

In IPTVManagerTest, servedListIsDownloadedAndStored and anErrorPageInsteadOfTheListKeepsTheStoredChannelsAndRetries each build their own HttpServer on 127.0.0.1 with port 0. Each registers a "/channels.json" context that writes a fixed body with a given status, then starts the server. Inside a try, it sets the IPTV_SOURCE_URL system property to the bound port, calls IPTVManager.instance.getAllChannel(app) under runBlocking, and asserts on the result. The finally block stops the server. About eleven lines are copied word for word. Only the status (200 or 503) and the body text change.

I'll pull that shared setup into a private helper next to stored(). It takes the status and the body and returns the non-null channel list. It starts the server, sets the property, runs getAllChannel, and stops the server in a finally block. The server must still be stopped even if getAllChannel throws or the non-null assertion fails.

The helper returns the list. It does not take a block of assertions to run while the server is still up. The tests check the returned names, then stored() and CoroutineUtils.getLong(app, "THE_TIME_OF_FIRST_USE", 0). The first is done on the result, and the other two probably just read local state written during the call, so they don't need the server. I could also keep the server in a JUnit rule or in a @Before method. That would create a server even for tests that never download, such as startImportsTheBundledChannelList, and it would hide the per-test status code. Passing status and body as arguments keeps each test's scenario on one line.

Some edge cases need care. The helper uses body.toByteArray() and sends bytes.size as the content length, as before, so the header stays correct. The system property is still set and never cleared, the same as today. Any cleanup between tests probably happens in existing setup or teardown code, and I'm not changing that. The error test still saves the "Stored" channel before calling the helper, so the order of setup stays the same. The helper asserts the result is non-null with !!, as both tests did before. A null result still fails the test in the same place.

No production code changes. The imports for HttpServer, InetSocketAddress and runBlocking are still used by the helper, so they stay. Afterwards both tests should pass unchanged. The success test asserts that the list is "Loopback One" then "Loopback Two", and that the stored keys are those two names. The 503 test asserts that only "Stored" comes back and that the first-use timestamp stays 0. That means a failed download keeps the saved channels and allows another try later. These assertions don't change, so they show the refactor kept the behaviour.